A channel whose DRM configuration has no Widevine entry, for example one that only lists FairPlay, fails to load in the HESP live player instead of playing. Such channels should still load their stream, because the player only uses Widevine and should not break on configurations meant for other systems.

In `getSourceDescription`, ChannelInfo builds a HESP `TypedSource` and attaches DRM whenever `drmConfig` is non-null. It then reads `drmConfig.widevine.licenseUrl` without checking `widevine`. A channel whose DRM block carries only an integration name and a FairPlay entry has a null `widevine` field, so building the source probably throws a NullPointerException and the stream never reaches the player. I'll make the guard require both `drmConfig` and `drmConfig.widevine` to be non-null. In the other case the source has no DRM, which matches what already happens when there is no config at all. I'm not going to fall back to another key system, because the code only knows how to build a Widevine configuration, and integration is deliberately not read. I'll update the comment to match.

A test should serve a channel whose `drmConfig` has an integration and a FairPlay licence URL but no Widevine entry. It should configure the view and check that the player's source becomes the primary stream URL.